The Solr sync-detail service interface uses confusing names. The flag means "retry" but is called isFull. One method is misspelled updSUccessLogSolrSyncDetail. The server parameter is called regularServer. The names should match the implementation and what callers pass, so the API reads correctly and stays easy to maintain.

Today IOpacLogSolrSyncDetailService declares the boolean on addOrUpdPendingLogSolrSyncDetail and addOrUpdFailedLogSolrSyncDetail as isFull. The implementation calls the same argument retry and branches on it to bump RETRY_COUNT instead of inserting new rows, and BookIndexer passes a variable named retry. The success method has the odd capital "SU". getPendingAndFailedRetry names its server regularServer, yet the Javadoc says IndexServiceImpl passes BookIndexer.getSolrServer(4), so solrServer is the more neutral name. I'm making this a pure rename, with no change in behaviour, as part of a wider naming cleanup.

Renaming parameters is harmless to callers. Renaming updSUccessLogSolrSyncDetail breaks every caller, though. OpacLogSolrSyncDetailServiceImpl's @Override and the call in BookIndexer must move to updSuccessLogSolrSyncDetail, and I still need to search the project for any other uses. If anything reaches the method by its string name or through a mapper, it probably needs a look too. Compiling the project is the main check. A test only needs to confirm that the success path still marks the verified ids for the batch.